Several list screens in the app, such as the points record tabs and similar pull-to-refresh lists, show nothing real today. They need to load the logged-in user's data and display it as simple two-line rows. The pull must stop spinning once the data arrives, and the "nothing here" layout must appear only when there are no rows. Without this, these pages look broken or empty.

The Utils class holds shared helpers, such as the tab-styling loop that sets each tab's background and text colour. It has no helper for filling a list. The fragments now being wired up, such as PointRecordAllFragment and its gains and spends siblings, all need the same closing steps once a reply arrives, or right away when logged out. They must end the SpringView refresh, bind the rows to the list, and toggle the empty view. Repeating that in every callback invites drift, for example one screen forgetting onFinishFreshAndLoad and leaving the spinner stuck. So I'm adding one static helper that takes the SpringView, an AbsListView, the empty View, the rows as maps, and the keys.

Android's SimpleAdapter with simple_list_item_2 is enough for two stacked strings, so I don't need a custom adapter or layout. I type the list as AbsListView so both ListView and GridView callers fit. The keys are varargs. SimpleAdapter pairs each key with an entry of the two-element view id array, so callers should pass exactly two keys, and the records caller does. An empty row list still gets an adapter, which clears stale rows, and the empty view is set to VISIBLE only when rows is empty, otherwise GONE. A test should cover both cases, and should check that the refresh is finished in both.